The shared radio state uses names that say nothing about which radio they hold: leftPresetA, rightPresetA, leftPresetB, rightPresetB, leftLow, rightLow, plus selectors called faceIndex and colorIndex. Anyone reading the packet decoder or the X-Plane feed has to work out by hand that "left preset A" means COM1 or that "color index" means the DME source. Comments and tests already speak of COM2 and ADF, so code and meaning have drifted apart. Every field and selector should be named for the radio or source it represents. Decoded values must not change.

In the decoder, each radio frequency is read from a pair of buffer offsets, passed to parseCode with the lower offset as lowByte, and stored in a field of state.dataSource. Offsets 846/847 go to leftPresetA's current value and 12570/12571 to its target. 12568/12569 and 12572/12573 go to rightPresetA. 848/849 and 12574/12575 go to leftPresetB, and 850/851 and 12576/12577 go to rightPresetB. Bytes 854 and 855 are combined with hexString into leftLow's current value. The code works. The problem is that those field names describe the preset class each object happens to be, not the radio it models. The test's own comment says a bad byte "leaves COM2 at its start value" while asserting on rightPresetA, which shows the intended meaning already lives in people's heads rather than in the code.

The fix is to rename the fields in ControlState by role: com1 and com2 for the StepPresetA pair, nav1 and nav2 for the StepPresetB pair, and adf1 and adf2 for the LowStepPreset pair. I also want to rename the selectors: faceIndex becomes navSource and colorIndex becomes dmeSource. The step helpers applyPresetA, applyPresetB and applyLow become applyComStep, applyNavStep and applyAdfStep. I could stop at adding comments that map each field to its radio, but that leaves every call site still reading leftPresetA. I could also rename the classes StepPresetA, StepPresetB and LowStepPreset. I am keeping the class names for now: they describe step behaviour that could apply to more than one radio, and renaming them widens the change for little gain. Renaming only the fields and accessors fixes the readability problem where it bites.

This has to be a pure rename. In the decoder, every isInRange guard, offset pair, argument order to parseCode, and the ADF formula built from thousands, hundreds and hexString stay exactly as they are; only the receiving field changes. The bounds logic in the setters stays too. Any value below 1 or above 2 still resets to 1, and I'm only updating the comment that cross-references the other setter. One detail to keep straight: this decoder writes only the first ADF from bytes 854/855. I won't invent a write to adf2 here, since the rename shouldn't add behaviour.

Beyond the decoder, ControlState holds the declarations, constructor, accessors and comments. XPlaneClient uses getFaceIndex, setFaceIndex, setColorIndex, leftLow, rightLow and the preset B fields in its data-set handlers, so those all need the new names. The decode test needs its assertions pointed at the new fields. Any other caller of the old names still needs a look, probably UI or gauge code that calls the apply helpers. Because these are public fields and methods, the compiler will flag every remaining use, which is a useful check that nothing was missed.

The tests should pin down that behaviour is unchanged. With the same fixture buffer, com1 current should still be 118250 and com1 target 121275. nav1 current should be 113100, nav2 current 111725, and adf1 current 1350500. com2 current should stay at its start value of 118000 when the byte pair at 12568/12569 is not BCD. If those numbers match under the new names, the rename has moved no data between radios.